In the comment-box gate, users without face authentication get a "你还没有进行认证" dialog, but the code that builds it uses an API of unclear single-letter classes, fields and methods. It is hard to read and does not match how other dialogs are being written. The dialog should be built through the dialog library's readable builder methods and behave as it does today: the same title, the same message, no way to dismiss it, one "马上认证(10秒完成)" action that leads to identity verification, and the same style.

Right now CommentTouchListener builds the dialog with c.p.a.g.a.p.a_2. It calls a("你还没有进行认证") for the title and assigns the message to field s. It sets d and e to false and f to true. It adds one action with a(0, "马上认证(10秒完成)", 0, new RealIdentityRedirectListener(this)), then creates the dialog with a(2131951870) and shows it. Nothing in the code says what each single letter means. The other dialog sites I'm converting give a mapping: a(String) is the title, s is the message, e is canceled-on-touch-outside, d is cancelable, and a(int) builds the dialog with a style. I switch to QMUIDialog.MessageDialogBuilder and call setTitle, setMessage, setCancelable(false), setCanceledOnTouchOutside(false), addAction and create(2131951870). Wrapping the old calls would keep the same unreadable names, so I use the named builder instead.

The f = true flag has no named counterpart in the other sites, so I leave it to the builder's default. That needs a check to confirm nothing visible changes. The listener must still return true so the touch is swallowed. The same builder migration runs through the download-error, album-list and program-detail dialogs. A test should pin down a user with gender 2 and no face auth. For that user it should check that the title and message texts appear, that back and outside taps do not dismiss the dialog, and that the single action opens identity verification.